Calendar and week views need the seven weekdays in the order the user's locale expects. US users should see Sunday first, and UK or European users should see Monday first. Today the date helpers offer no locale-aware weekday order, so any week layout is fixed to one convention and looks wrong for many users.

The date utilities in this file handle formatting, durations and Date.cropTime(), which zeroes the time fields through a Calendar, but nothing gives a weekday ordering. The question of which day starts the week depends on the locale. Hard-coding MONDAY..SUNDAY, or relying on Calendar's day constants, would be wrong for one region or the other. java.time's WeekFields.of(locale).firstDayOfWeek already encodes this, so I take that day and step forward with DayOfWeek.plus over 0 until 7. plus wraps past SUNDAY back to MONDAY, so no modular arithmetic is needed and the list always has exactly seven distinct days.

I read Locale.getDefault() at call time, not once. The app switches Locale.setDefault when the user picks a language, so a cached order would go stale. Callers that render week headers probably need a look to use this. A test should set the default locale to en-US and en-GB and check that the list starts with SUNDAY and MONDAY, holds seven distinct days, and ends with SATURDAY and SUNDAY respectively.